When the driving address search screen opens with no city selected and no location fix yet, it still runs a geo lookup using whatever coordinates it happens to have, which may be empty or stale. The lookup should wait until a real location is available. The screen should also stop receiving location updates once it is closed.

Right now, when selectedCity has no cityCode and place has no cityCode either, the code calls applyLocationCity() and then requestGeo() unconditionally. As the existing comment admits, applyLocationCity() may only start locating when there's no fix, so requestGeo() runs against whatever coordinates place holds at that moment. That is probably empty or stale data. I'll guard requestGeo() with place.isAvailable. When there is no fix, the later location callback probably reaches handleLocation and drives the lookup from there, though I still need to confirm that path triggers the geo request. I'm not adding a retry loop here, because the listener already exists for exactly this purpose.

Second, the activity attaches itself as a location listener on TTrackMap and only detaches inside the callback. If the user leaves before a fix arrives, the singleton keeps a reference to a destroyed activity and may call into it. I'll add onDestroy that detaches before super.onDestroy(). A test should check that no geo request fires while place is unavailable, that one fires when place is available, and that the listener is detached on destroy.